The logo category screen still resets and preloads its native ads through the old ad-state holder. The rest of the native-ad code is moving to one shared native-ad module. When the screen's lifecycle hook runs, it should discard slot 1's ads and fetch fresh ones through that same module. Then this screen and its details fragment stay in sync.

Right now, after saving the logo-viewing time, the hook in LogoCategoryActivity calls AdState.reset(1) and then AdState.preload(1). The details fragment is being switched to NativeAds. It will observe NativeAds.nativeAdView and read the channel and ad lists from NativeAds. If the activity keeps clearing and loading through AdState, the fragment may never see the refreshed ads, or may end up with two sources that disagree. So I replace the AdState import with ads.NativeAds and call NativeAds.destroyNativeAds(1) followed by NativeAds.loadNativeAds(1).

I keep the order, destroy first and then load, and keep the same slot index, 1. That way existing views are released before new ones are requested. I am assuming the NativeAds methods mean the same as the AdState ones, destroy rather than a softer reset, and that still needs checking. A test should confirm that after this hook runs, slot 1's earlier ads are gone and a fresh load has been started on NativeAds. It should also confirm that the fragment's nativeAdView observer receives the new result.